The ore generation code for the refurbished emerald ore block spells out its two placement checks in a long-winded way. The dimension check and the replaceable-block check each build up a temporary boolean through a chain of if statements. I want both written as direct expressions that read at a glance, and world generation must behave exactly as it does now.

Right now the feature's placement override reads the world's dimension key from `world.func_201672_e().func_234923_W_()` into a raw `RegistryKey` local. It sets `dimensionCriteria` to true only when that key is identical to `World.field_234918_g_`, and bails out with false otherwise. The replaceable-block test in the nested override works the same way. It starts `blockCriteria` as false, flips it to true if `blockAt`'s block matches either `Blocks.field_150348_b` or `Blocks.field_150412_bA`, then returns it. Both are just verbose spellings of a single comparison, and the raw `RegistryKey` type only adds noise and an extra import.

I'll turn the dimension check into one `!=` test against `World.field_234918_g_` that returns false early, and the block check into a single return of two `==` comparisons joined with `||`. I'm keeping reference equality rather than switching to `equals`, so the behaviour is identical. Short-circuiting `||` is harmless because both sides are side-effect-free getters. Once the local goes, the `RegistryKey` import is unused and can be dropped. The comments above each check still describe the logic correctly. Any test here is a regression check: the ore is placed only in that one dimension and only replaces the two listed blocks.